The order book's Koin factory objects are public, so any module can reach DI plumbing that should stay inside this one. The build also needs to keep compiling after OrderBookViewModel's constructor parameters were renamed. The factories should be module-private and still build the view model.

Today OrderBookViewModelFactory is a public object implementing Function2<Scope, ParametersHolder, OrderBookViewModel>. It passes named arguments stockKeyItem and numberFormatItem into OrderBookViewModel, and it resolves the two use cases from the scope. Those parameters on the view model are now probably called stockKey and format, so the named arguments have to follow them or this file stops compiling. The ordering contract stays as it is: element 0 is the StockKeyItem and element 1 the NumberFormatItem, so callers passing parameters see no difference.

I am marking the object internal rather than keeping it public, and I am doing the same to the sibling order book factories so that none of them is exported. Any caller outside the module would then break, so I still need to check that the Koin module declarations live in this module. A test should resolve the view model with both parameters in order and check that swapping them fails.